The comment editor has two problems. First, the length cap counts an emoji code by its raw characters and cuts raw characters when the comment is too long. So it cuts too early, and it can leave half an emoji code behind. The cap should count an emoji as one character, as the length shown to the user does, and should drop whole emoji codes from what was typed last. Second, a saved draft that holds only a picture does not come back as a normal picture block between text blocks when the editor is opened again. It should.

Today `cutToMaxLength` works out the excess as `getAllText().length()` minus `MAX_TEXT_LENGTH`, then deletes that many raw characters before the cursor. An emoji is stored as a code like `_[/smile]`, so each one counts as several characters. With 490 letters and 11 smiles, the cap trims far more than the user expects, and the cut can land inside a code and leave a broken fragment. The listener, by contrast, probably gets a length where an emoji is one unit. So I'll measure the excess with `ParseEmojiUtil.handleLength(getContext(), 1, getAllText().trim())`, which makes the cap agree with that count, and then step back one unit at a time from the cursor.

Backspace already knows what a unit is: it looks for the last `_[` and, if the text ends with `]` and `ParseEmojiUtil.isEmoji` accepts the tail, it deletes the whole code, otherwise one character. Rather than copy that check into the cutting loop, I'll pull it into a small static helper that returns where the last unit begins, and have both backspace and the cut use it. The cut keeps its existing fallback of using the box's length when the selection end is not positive. The loop also stops at the start of the text, so it never goes negative.

For drafts, `setEditContent` only makes sure the last block is text. A draft of a lone picture probably comes back with the picture first, with no text block before it. While editing, though, the first and last blocks are always text. I'll insert an empty text block at the front when the list is empty or starts with something else, and keep the trailing check. An empty list then gets a single text block, not two, because after the insert its last block is already text. The fallback after an unreadable value also goes through this path.

Tests should pin down two cases. Typing 490 letters plus 11 smile codes should leave the letters plus exactly 10 whole codes. Adding one picture, closing the editor and reopening it should give three blocks, with the picture in the middle.